The Hilt base classes for the fragments, including the loyalty-card confirmation fragment, refer to Hilt's component-manager types under short names that say nothing: the interface they implement is `b_2`, the manager they build is `g_2`, and the calls are `c()` and `g_2.b(...)`. Nobody reading them can tell they implement Hilt's generated-component contract or that the onAttach check compares the wrapper's activity. I want these bases written with Hilt's real, descriptive type and method names, so the code is readable and matches what other Hilt code expects. Behaviour must not change.

Right now `Hilt_ConfirmLoyaltyCardFragment` extends `BaseFragment<VB>` and implements `b_2`. It holds a volatile `g_2` that `c()` builds once, using double-checked locking on `componentManagerLock`. `c()` then hands back `g_2.c()`. In `onAttach`, it rejects a second attach unless `g_2.b(contextWrapper)` returns the same activity instance. The injection step casts `c()` to `ConfirmLoyaltyCardFragmentComponent`. The logic is fine. The problem is that the names hide what it is.

From how they are used, `b_2` is Hilt's generated-component-manager interface and `g_2` is the fragment component manager. `c()` is the method that returns the generated component, and `g_2.b` resolves the activity behind a context wrapper. So I'll implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal`. I'll type the field as `FragmentComponentManager`, rename the override to `generatedComponent()`, and call `FragmentComponentManager.findActivity` in the attach check. I'll also update the comments that mention `g_2` so they don't point at names that no longer exist.

I could add a thin alias type over the short names, but that keeps two vocabularies alive and still leaves the interface method called `c()`. Renaming in place is clearer. The sibling bases (`Hilt_ConfirmCardNumLoyaltyCardFragment`, `Hilt_BlockOtpFragment`, `Hilt_HistoryDetailLoyaltyCardBottomSheet`) have the same shape, so they get the same rename in the same pass. Otherwise some classes would implement the renamed interface and others the old one.

`k_2` is the context wrapper type, and it stays as it is for now, so its import and the `componentManager` field don't change. Every caller of `c()` on these fragments has to move to `generatedComponent()`. The injection casts here are the obvious ones, but other code probably calls `c()` on these types too, and that still needs a look. The `FragmentComponentManager` class itself also has to expose `generatedComponent()` and a static `findActivity`, which I still need to confirm. The lock, the null checks, the failure message text and the one-time `injected` guard all stay exactly as they are.

A test should check that `generatedComponent()` returns the same component on repeated calls and builds only one manager. It should check that the first `onAttach` passes and that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that injection still runs only once, and that the cast to `ConfirmLoyaltyCardFragmentComponent` succeeds.